In the Sudi list adapter, the bind code casts the row holder to a local named `holder1`. That numbered name reads like a throwaway copy of `holder` and makes the binding harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onBindViewHolder, rows whose view type is TYPE_OBJECT cast the incoming RecyclerView.ViewHolder to SudiViewHolder and keep it in a local called holder1. The code then sets content from the Sudi's title and date from formatDate of its time, and puts a click listener on linear that builds an Intent for SuDiActivity. Nothing is broken. The only problem is that holder1 is meaningless and sits right next to the parameter holder, so it is easy to mix the two up. I'm renaming it sudiHolder, which says what it holds.

This is a rename of one local with one cast. I won't change types or any logic, and the footer branch stays untouched. The same cleanup is going into the other adapters for names like textView, imageView2 and onZanListener1, so this file follows the same pattern. No test can observe a local rename. Compiling and the existing binding behaviour (title, formatted date, click opening SuDiActivity) are the check.